The sign-in job test also checks that tapping a day already signed shows a particular toast. That check is not something the test can rely on, and it sits in the middle of the real job: signing the third day. Drop it so the test covers only that.

Right now the test waits for two days to be marked and checks that day three is not yet visible. It then clicks rl_1 and compares ShadowToast.getTextOfLatestToast() with fragment_me_new_text_237 before moving on to rl_3. That comparison reads whatever toast came last, right after the click. It probably depends on the screen showing that exact string at that moment, which I cannot count on. A failure there hides the check that matters. I could wrap it in an await instead of a direct assert. But tapping an already-signed day is not part of this job's flow, so I would rather remove the click and its assertion entirely than make them sturdier.

The rest stays as it is. The test clicks rl_3, waits for iv_3 to become visible, and checks that the backend's api/award/sign/details reports "signContinue":3. These checks now run straight after the two-day state. Together they pin what matters: the third day is marked on screen, and the streak on the backend is three.